The social login helper has fallen out of step with the login code around it and no longer matches what that code expects. Login state now reports its method as a `LoginType`, but the link-existing-account dialog still expects a `LoginMethod`. The helper also reads the view model's re-login flag and calls the logger in forms that no longer fit. Tapping Google sign-in also sends a generic sign-in analytics event from the helper, which we no longer want sent from here. The helper should build and behave as before against the current login, logging and tracking APIs.

Today `SocialLoginHelper` sets Google and Naver button visibility from the social media config. It passes in `loginSignupViewModel.isReLogin()` and the re-login method. When the Google button is clicked and Play services are available, it fires `TrackingEvent.SIGN_IN.trackEvent` with the Google tracking label and the activity's tracking label, then picks an account. Its Google and Naver login failures go to `Logger.error(cause = ...)`. `showLinkDialog` switches on a `LoginMethod`, handles only `GOOGLE` and, per its doc, throws `UnsupportedOperationException` for anything else.

Three things around it have moved. Login state now hands out a `LoginType`; the response handler delegate already reads `loginState.getLoginMethod()` into that type. So the link-dialog entry point has to take `LoginType` and match `LoginType.GOOGLE`. Adding a conversion back to `LoginMethod` would only add a mapping that can drift. The view model now exposes the re-login flag as a Kotlin property, so I read `isReLogin` and not the old call. The logger's named argument for the exception is `throwable`, so both failure lambdas need that name. Keeping `cause` would not compile.

For analytics I drop the `SIGN_IN` event on the Google click and leave the click otherwise as it is: Play services check, recovery dialog when missing, else `pickGoogleAccount()`. Sign-in screen events appear to run through the create-account tracker now, which has a continue-with-Google event. So this generic one is probably a second report of the same tap. I still need to confirm that something else actually records the Google continue. Otherwise the tap goes untracked. I also need to confirm that nothing else in this file uses `TrackingEvent` before I clean up the import.

Edge cases: `showLinkDialog` still accepts only Google. Any other `LoginType` value still has to reach the throwing branch, and that holds even if `LoginType` has more entries than `LoginMethod`. Callers of `showLinkDialog` elsewhere need updating to pass the new type. Tests should pin down four things. A `LoginType.GOOGLE` link request adds a pending action that shows the Google link dialog. A non-Google type throws. A Google click with Play services present calls the account picker without sending `SIGN_IN`. Visibility follows the re-login flag and method for both providers.